NotesFlagCoroutine in app.listeners does not compile. It extends a base class from a package that is being retired, implements the raw Function2 type, and assigns its fields before calling super(2, continuation), which Java rejects. It needs to build cleanly on the project's shared coroutine base class.

Right now NotesFlagCoroutine extends SuspendTask from the coroutines package. Its constructor sets activity and listener and only then calls super(2, continuation), and Java requires the super call to come first. The sibling coroutine bodies in app.listeners, such as NotesStringCoroutine, TrashNotesCoroutine, TagListUpdater and the list-sync continuations, are moving to app.continuations.SuspendBlock with Function2<Object, Object, Object>. This class should follow them so the listeners share one base.

I'll swap the import and the superclass, parameterize Function2 as the siblings do, and move super(2, continuation) to the top of the constructor. The arity of 2 and the field assignments stay as they are. What I can't confirm is whether the class's remaining body, including invokeSuspend and any create/invoke overrides, fits SuspendBlock's abstract signatures, so I need to check that. A test should construct the class and check that invoking it clears the saving flag and reports success with an empty message.